The month's fortune chart (liuYueYunCheng) labels its palaces from the wrong fields of each palace's bottom text. Where the body palace belongs, it shows the heaven-palace name, and the ten-year and year boxes and the ten-year star list also come from the wrong fields. The chart should show the body palace, ten-year palace and year palace names, and the ten-year stars, from the reply. It should keep the body palace in its own colour and draw its centre detail and frame as before. Users reading a month's chart currently see palace names that don't match their reading.

Today `LiuYueYunChengView` overrides `drawGongBottom`, which receives a `TwelveGong` and pulls its `BottomTextBean` itself. From that bean it reads `getBottomText_tiangongname`, `getBottomText_dayungongname` and `getBottomText_liuniangongname` for the three boxed labels, and `getBottomText_dayungongstar` for the ten-year stars. The lowest box is coloured with `tianGongColor`. The constructor calls `setRowIndex(initialRowIndex)`, and the override of `setRowIndex` copies its argument into `huaXingColor` and `tianGongColor`. The cause of the wrong labels is that the month's chart is wired to the year chart's fields and names. It should read its own fields: body palace (`getBottomText_shenggong`), ten-year palace (`getBottomText_dayungong`), year palace (`getBottomText_liuniangong`) and ten-year stars (`getBottomText_daYunStar`).

I'll point the month's chart at those getters and give the body palace box `shenGongColor` instead of `tianGongColor`. The base class now exposes several of its members under the names this chart reads. These are `themeColor` (set from the row index in the constructor), `extraData`, `resources`, `gridUnit`, `centerContent` (the same paint as `borderPaint`) and `mingGongStarColor`. So I'll switch this view to those names throughout. The colour-setting hook becomes `setTextSize(themeColor)`, and its override sets `huaXingColor` and `shenGongColor`. That keeps the current behaviour of taking the colour from the row index, only under the month's names. The other renamed calls follow the same pattern. `drawChart` calls `calculateLayout` and then checks `mainData` and `extraData`. The frame goes through `drawCenterDetail` with `centerContent`. Grid sizes come from `gridUnit * 12`, and the data setter becomes `setData`.

The bottom-text hook changes shape too. It becomes `drawBottomText` and is handed the `BottomTextBean` directly rather than the whole `TwelveGong`. The year chart, `LiuNianXiangPiChart`, moves to the same signature, so both charts override one hook. I prefer that to keeping `drawGongBottom` in the month's chart, because an override that the base no longer calls would silently draw nothing. I still need to confirm in the base class that `drawBottomText` is what the grid loop calls. `drawStarText` and `createPaint` replace `drawTextAligned` and `makePaint` here. I should check that they keep the same alignment argument and the fill/size behaviour.

There are a few edge cases. The null check in `drawChart` now tests `extraData`, so `extraData` must be assigned wherever `altData` is. Otherwise a chart with only the secondary data would return early, or a chart with neither would not. `setData(null)` still passes null to the base first and then clears. The minggong stars used `bottomTextColor` and now use `mingGongStarColor`. Both are 0xFF888888 in the base, so the colour stays the same, but the two fields could drift apart later. The null guard on the ten-year star list stays, so a palace with no ten-year stars still draws.

Beyond this file, the base class needs the alias fields, the new hook signature, `setData`, `setTextSize`, `calculateLayout`, `drawCenterDetail` and `drawStarText`/`createPaint`. `BottomTextBean` needs the month's getters. The year chart needs to follow the hook rename. I'd also check anything else that calls `setDataBean` or `setRowIndex` on these views.

A test should render the month's chart into an off-screen canvas, collect the text it draws and reduce it to the palace names. It should check that the twelve palaces appear, stripping the body palace's "·" mark from its label. It should also check that no heaven-palace label slips in. A second case should pass a null data bean and confirm `drawChart` returns without drawing palaces.